The factory that builds ObserveUpcomingLivePlayableSegments, like its sibling factories in the player "observe" use cases, is typed against a_2 and b_2, two types whose meaning is unclear. It should instead be written against the standard dependency-injection provider and factory types, the same ones the rest of the injection setup expects. Then the factories read clearly, fit the injection framework directly, and can be wired and maintained like ordinary factories. Behaviour should stay the same: create only stores the providers, and get() builds the use case from them.

Today ObserveUpcomingLivePlayableSegments_Factory implements b_2<ObserveUpcomingLivePlayableSegments>. It keeps two a_2 fields: one for ObserveTodaysPlayableSegmentsUseCase and one for ObserveCurrentlyPlayableSegmentsUseCase. The constructor and the static create both take the same two a_2 parameters. From the way they are used, a_2 acts as a provider and b_2 as a factory contract, but the names say nothing. That makes the dependency chain hard to follow: today's segments feed the currently-playable segments, and both feed the upcoming-live use case. It also ties these classes to types other code is unlikely to expect.

I will change them to javax.inject.Provider and dagger.internal.Factory, because those are the contracts the injection framework works with. I could leave a_2 and b_2 in place and add adapters, or add local aliases. Both would keep the unclear names and add another layer, so I am replacing the types directly. I am keeping the field observeCurrentlyPlayableSegmentUseCaseProvider as it is, singular name and all. Its type is the plural segments use case, and the existing comment already says to go by the type. Renaming it would widen the change for no real gain.

The get() body lies outside the part I am editing. It probably calls get() on each provider, and Provider offers that method, but I still need to check that get() and any helper that builds the instance compile against the new types. Sibling factories have to move the same way in both the android and domain packages. That includes ObserveCurrentlyPlayableSegmentsUseCase_Factory and ObserveTodaysPlayableSegmentsUseCase_Factory, and probably others. Whatever wires these factories together must also pass Provider instances rather than a_2 ones. I will search for the remaining uses of a_2 and b_2 so that no mixed state is left behind.

A test should confirm that create() only stores the providers and does not call them, so construction stays deferred as the comment promises. It should also confirm that get() resolves both providers and returns an ObserveUpcomingLivePlayableSegments built from them. Finally, the parameter order should be pinned down: today's segments first, then currently-playable segments. Both providers take use-case types, so a swap could slip through in wiring that is not strictly typed.